In the purse payment screen, the union Alipay and union WeChat branches serialize the order's payment parameters into a local called `str1`. The name says nothing about what the value holds, so readers have to trace it back to know what is passed to the pay SDK. Give it a descriptive name, with behaviour unchanged.

Each of the two union payment branches in ActivityPayPurse builds a UnionAlipayBean from getinfo!![2] through JsonComomUtils.parseAllInfo. It then turns unionAlipayBean.payParam into a JSON string and hands it to PayUtils.unionAliPay or PayUtils.unionWechat. The Alipay branch uses a GsonBuilder with disableHtmlEscaping, and the WeChat branch uses a plain Gson. Both store the result in a throwaway `str1`. The difference between the two serializers matters and is easy to miss. A vague variable name makes it harder to see that the string is the pay parameter payload going to the SDK.

I'm renaming the local to `payParam` in both places so it matches the bean field it comes from. I'm not merging the two branches into a shared helper, because that would hide the deliberate difference in HTML escaping and risk changing what the Alipay SDK receives. The variables are scoped inside their branches, so nothing else refers to them. Behaviour is identical, so the only check needed is that both payment flows still compile and pass the same serialized string as before.